The test support helper can launch the test suite's home screen, but it does nothing beyond that. Tests that want to check the home screen once its network list has loaded, or check a network's detail screen, have no shared way to get there. They would each have to repeat the waiting and the navigation themselves. The helper also never checks that launching the suite really starts the home activity. We want a loaded home screen, and the detail screen for a chosen network reached the way a user reaches it, so tests for toolbar colours, search, tabs and the status page stay short and honest.

Right now `SuiteEnv.launch` builds a host activity and calls `ElviRioTestSuite.launch` with the app key. It takes the next started intent from that host and builds a `TsHomeActivity` from it. It never checks that intent. If the suite started a different activity, or none at all, the failure would show up later as something confusing. So the first thing I do is assert that the intent is non-null and that its component class is `TsHomeActivity`, with a message that includes the intent.

Next I add `launchLoaded`. It launches with the demo `APP_KEY`, then uses the existing `waitFor` to run the main looper until `homeFragment.contentView` becomes visible. That is the point where the list is usable. Every new test (home colours, search, exit, detail tabs, status tab) starts from this state, so it belongs in one place.

For the detail screen, I could build a `TsDetailActivity` from an intent I write by hand. That would skip the home screen's own wiring, and it is exactly what the test should cover. So `openDetail` does what a user does. It walks the home `recyclerView` and looks in `adapter.visibleItems` for the `NetworkItem` whose `sortOrder` matches the requested id. It gets that row's `AdnItemViewHolder`, clicks `itemLayout`, and builds the detail activity from the intent the home screen starts.

There are some edge cases. Header rows are not `NetworkItem`s and must be skipped. `findViewHolderForAdapterPosition` can return null for a row that is off screen. The demo list is small, so that probably won't happen, but it still needs a look if the list grows. If no row matches, the helper should throw an `AssertionError` naming the network. I loop up to the adapter's item count, which assumes `visibleItems` lines up with the adapter positions. Tests should check that opening network 0 and network 1 gives different tab sets and theme colours, and that each status tab shows the expected text.